The forum and app pages still show English labels: "Profile", "User ID: 2", "Followers", "My works", "Version 1.0.10" and so on. Toasts such as "已取消关注" are already Chinese, so each screen mixes two languages. The titles, field labels, buttons and menu items on these screens should show Chinese text, so the interface reads in one language. The tests should expect the Chinese wording.

Today the profile screen shows English text. Its title reads "Profile". Its fields read "User ID: 2", "VIP member", "Works: 7", "Private posts: 2", "Followers: 1", "Following: 2" and "Likes: 3". The cloud line ends in " / 1073741824 (Valid until 2030-12-31)". The other screens are English in the same way: follow buttons ("Follow", "Followed", "View"), popup items ("Make public", "Make private") and the about version line. The toasts are already Chinese, so the cause is probably that these labels come from English string resources or format strings, while the toast strings were written in Chinese.

Translating only the visible labels would leave the mixed-language state in place, so I will switch the string resources and any format strings to the Chinese wording. Format strings need care. The labels end in a colon and a space ("用户ID: 2", "作品: 7"). The cloud suffix drops the space before the parenthesis, giving "1073741824(有效期至2030-12-31)". "版本 1.0.10" keeps its space. The tests should pin these exact forms, along with the follow-toggle strings ("关注" and "已关注") and the menu titles. User data such as "Alice" and post text must stay as they are. The app name "UCam" and the about title, which the test checks against R.string.app_about, stay as well.